The subsection gateway casts whatever the authenticated API call returns to the subsections response type before reading the list. This is noisy and only shows a type mismatch as a runtime ClassCastException. The gateways should rely on the API's own typed results instead.

Right now getSubsections builds an authenticated API with sessionProvider.getToken(), calls getQuickWordQuizSubsections(sectionId), blocks on the result, and casts it to GetQuickWordQuizSubsectionsResponse before calling getSubsections(). The cast only makes sense if the API method's declared result is untyped or too loose. Once the API method declares its concrete response type, the cast and its import can go, and the compiler checks the call chain. The API interface must really be typed for this to compile, so I still need to confirm that its declaration carries the response type. I keep the behaviour the same: the token is still read per call and sectionId is still passed through unchecked.

The same cast-and-import pattern appears in the user abilities, quiz info, dictation, quick word quiz score and narikiri speaking gateways, so I clean them up together to keep them consistent. A test should stub the API to return a response holding known subsections. It should then assert that getSubsections returns exactly that list and asks for a fresh token on every call.